The mapper that turns a TestCompletionRequest into a CheckClientResultsRq reads the attempt id, the client answers and their nested fields by reaching straight into public fields. Those domain classes now expose these values only through getters, so the mapper no longer compiles against them. It should read the same values through the accessors and build exactly the same network request as before, so that sending test results keeps working.

Today toRequest reads testCompletionRequest.attemptId and clientAnswers, then for each InvClientAnswer reads surveyId, code, type and questionAnswers, and for each InvQuestionAnswer reads questionId and answerIds, all as direct field accesses. Since the request and answer types now only expose getters, each read becomes its getter: getAttemptId, getClientAnswers, getSurveyId, getCode, getType, getQuestionAnswers, getQuestionId and getAnswerIds. I could instead make the fields public again, but accessor reads are the idiomatic way to consume these classes from Java and keep them encapsulated. The rest of the mapping stays as it is: CollectionsKt.map with anonymous Function1s, the null check on the code that yields Optional.Absent.INSTANCE or Optional.Present, and QuestionnaireType.valueOf on the type's toString.

The getCode call appears twice, in the null check and in the Present branch. That is fine as long as the getter is a plain property read, which it probably is. The name-based enum conversion is unchanged, so a type with no matching QuestionnaireType constant still throws IllegalArgumentException. Other callers of these domain classes likely need the same treatment and still need a look. A test should map a request with a null code and with a present code, and with nested question answers. It should check that the attempt id, survey id, Optional wrapping, enum type, question ids and answer ids all come through unchanged.